MemberEquity1Adapter passes a hard-coded numeric layout ID to its superclass, with the intended resource name left only in a comment. The ID silently breaks whenever resources are regenerated. The adapter should reference its row layout symbolically so the build checks it.

Right now the MemberEquity1Adapter constructor calls super with the literal 2131558755, and the only hint of which layout that means is the comment naming item_equity_title_1. Resource IDs are assigned at build time, so any change to the resource set can shift that number. The adapter would then inflate the wrong layout or crash at runtime, and the compiler would never complain. Referring to the layout through the R class fixes this: the ID is resolved at compile time, and a missing or renamed layout becomes a build error instead of a runtime surprise.

I'll import com.evrivo.beokaiot.R and pass R.layout.item_equity_title1. The comment's spelling, with an underscore before the 1, differs from that name, so I still need to confirm which XML file actually exists and contains the views this adapter binds. The layout file itself probably needs adding or renaming along with this. Sibling adapters likely have the same literal-ID problem and should get the same treatment. A simple instrumented test that builds the adapter and inflates one MemberEquity row would confirm the expected views are there.